When the POS SKU/stock setting is "B", looking up a SKU master row reads the brand and then CAT1_ID eight times. Category 2 through 8 never get the SKU's own values. Category-scoped price books and discounts for categories beyond the first can therefore match the wrong rows or miss rows. The SKU lookup should return each category column correctly.

In EpPosSalespbutl, when posSkuStk is "B", the code loads a Skumas through LocalPersistence.getResultList. The select list is BRAND_ID followed by CAT1_ID repeated eight times. The result is probably mapped by position into the brand and category 1–8 fields. If so, every category slot after the first holds the first category's id. Any later matching on CAT2_ID through CAT8_ID then compares against the wrong value. The fix is to name CAT1_ID through CAT8_ID in order, so each position carries its own column.

The related selling-price utility, EpSalespbutl, has the same duplicated select in its "B" branch, and I correct it there too so both paths agree. The STKATTR filters and the single STK_ID parameter stay as they are, so the binding is unaffected. A useful test sets up a SKU row whose CAT2_ID and later columns differ from CAT1_ID. It should check that a price book scoped on one of those later categories is picked up through the SKU path.